The ProviderArrayFactory helper in the UI components still refers to Compose runtime and layout types by opaque short names such as z, e0_2, g1_2, q2_2 and g_2. This makes its signature and intent hard to read and keeps it out of step with the screen files being moved to readable Compose names. It should use the real Compose types without any change in behaviour.

Right now recomposeTextComposable takes two composers typed as z, a value typed e0_2 and one typed g1_2. It calls q2_2.c on each pair, passing the keys g_2.a_2.f_4 and g_2.a_2.e_4, and returns the key it was given. The screen files that are being renamed call the same setter with a measure policy under f_4 and the composer's local map under e_4. They use Composer, MeasurePolicy, CompositionLocalMap, Updater and ComposeUiNode. That lines up this helper's parameters with those types. The problem is readability and consistency, not behaviour.

I only swap the imports and the type names in the signature and the body. The body keeps the same calls in the same order with the same keys, and the odd member names a_2, f_4 and e_4 stay as they are. Renaming those would spread into every caller. The Q2 and x3 imports stay untouched. Other callers of this method still need a look to confirm they pass compatible types. A test should check that both values are set, first value before second, under those keys, and that the key comes back unchanged.